The settings store is read and written through a mix of overlapping accessor names. In this download code alone, one long value goes through `putLong` and another through `saveLong`, strings go through `putString`, and reads go through `getString`. Other screens use similarly mismatched names for skins and backups. It is hard to tell which calls hit the same preferences. The download post-processing should use the store's one consistent accessor set. The keys, the values written and the update behaviour must stay exactly as they are now.

Once a download finishes, this code branches on URL substrings, and the order matters because "gif" would also match "gifwords" and the words-engine key. The cloud-icon branch records `vertical_cloud_icon_update_time` with `putLong`. The hot-word branch always writes `last_update_hot_word`, as "" when `noticeText` is null, and `manual_update_hotword_summary` with `putString`. Only non-blank notice text goes on to store `AppContext.KEY_HOT_WORD_VERSION` via `saveLong`, reload words and notify. The words-engine branch reads `words_engine_file_md5` with `getString`. So there are two write verbs for what is plainly the same kind of operation.

Callers across the project are moving onto the consolidated `SettingsStore` accessors, so I am switching this file to them too: `setLong` for both long writes, `setString` for the two strings and `getString2` for the md5 read. That way one name means one behaviour. Another option is to keep thin `putX`/`saveX` aliases and leave this file alone. That would only preserve the ambiguity the cleanup is trying to remove. The keys, the null-to-"" default and the `""` read default stay as they are, and so does the branch order. One thing still needs a look: I should confirm that `saveLong` and `putLong` really wrote to the same preference store with the same persistence, so that folding both into `setLong` changes nothing.

Other call sites of the old names need the same treatment, and I should search for leftovers. A test should run the hot-word path with null, blank and real notice text. It should check that the two string keys are always written and that the version key is stored only for non-blank text. It should also check that the cloud-icon time and the words-engine md5 round-trip through the new accessors.